Several pages each carry their own copy of the "remember a value from the first composition" logic. ConfigPage has a private helper for it, SettingsPage inlines the same check, and NavigationRoot has yet another local version. These copies can drift apart and make each page harder to read. The wanted outcome is that every page remembers its state through one shared mechanism, with the behaviour unchanged: the value is created once on first composition and reused after that.

Right now ConfigPage has a private static `remember(ComposerImpl, String)`. It reads `composer.rememberedValue()`. If that returns `ComposerConstants.EMPTY`, it builds `StateFactory.newState(initial)`, stores it with `updateRememberedValue`, and returns it as a `MutableState`. The page calls it three times: for the entries text, `request.config.value.text` and `request.config.action.text`. SettingsPage open-codes the same sentinel check around `ScreenSettings.load(context)`. NavigationRoot calls a local `remember` that takes a supplier. I am moving all of them onto `TimedBase.remember(composer, supplier)`, which takes a lambda for the first value. In ConfigPage each call becomes a lambda wrapping `StateFactory.newState(...)`, the result is cast to `MutableState`, and the private helper is deleted.

I prefer a supplier over keeping a String-typed helper. With a supplier the initial value is only computed on first composition, which matters most for the `text(request.config)` formatting. One signature can also serve `MutableState`, settings objects and navigators alike. The edge case to keep is slot ordering: each call must still take exactly one remembered slot in the same order, so the three states keep their positions across recompositions. A test should check that a first composition seeds the states from `request.config`, and that a later recomposition with a different request keeps the earlier values instead of recreating them. I still need to check that `TimedBase.remember` compares against the same EMPTY sentinel as before.